Several files import Compose's `Modifier` (and similar framework types) under local aliases such as `ModifierTarget`, which hides what the code actually works with. Readers should see the real framework type names, so the code is easier to follow and search.

In this class, `androidx.compose.ui.Modifier` is imported as `ModifierTarget`. Its only visible use is the cast of `input` in branch `1`, right before `BackgroundModifiers.withColors` is called. The alias adds nothing. It only makes a reader look up that `ModifierTarget` is just Compose's `Modifier`. Other files rename the same type as `ole`, `UiModifier` and so on, so one concept ends up with several names across the codebase. I'll import `Modifier` under its own name and cast to `Modifier`. Behaviour stays the same because the cast target is the same class.

This file also has other aliases, like `ObservableValue` for `State`, `LayerScope` and `DrawScopeHandle`. I'm leaving them alone here for now, and I'll probably remove them in a later, separate pass. I still need to check that no other type named `Modifier` is imported or declared in this file, which would clash. The sibling files change in the same way, so compiling the project is the main check.